Screens that show the pro badge on list rows still load its drawable through an old compatibility helper. Some of them also copy that helper's shared TypedValue cache into a local variable that is never used. The badge should come straight from the platform resources, so these adapters stop depending on the helper and lose the dead lines.

In this activity's adapter, the else branch of the icon binding gets the activity's Resources. It then reads ResourceCompatHelper.typedValueCache into a ThreadLocal<TypedValue> local that nothing reads, and calls ResourceCompatHelper.getDrawable(resources, R.drawable.pro_icon, null). That local, along with the TypedValue and ResourceCompatHelper imports, exists only for this call. I'll call resources.getDrawable(R.drawable.pro_icon, null) directly. The null theme argument stays the same, so the badge should look the same. Swapping in a different support-library loader would add a dependency this cleanup doesn't need. The two-argument Resources.getDrawable needs API 21, so I still need to check that the minSdk allows it.

The same pattern appears in learn_linux, MainMenu, what_is_new, networking_management, storage_management, file_management, user_and_groups, MainActivity and install_servers, so I'll change them together. After that, ResourceCompatHelper may have no callers left. I'll look for any before deciding whether to delete it. The row-recycling behaviour is untouched, because every branch still sets the image. A check should confirm that badged and plain rows each show the correct icon, including after scrolling reuses rows.